Two `RoundingParams` instances inside `VKImageController` with the same four corner radii are not equal today, because comparison falls back to object identity. Callers comparing or de-duplicating rounding settings, such as skipping a reapply when the rounding has not changed, get wrong results. Equal radii should mean equal values, with consistent hashing.

`RoundingParams` is a nested class in `VKImageController` holding four float corner radii: topLeft, topRight, bottomRight and bottomLeft. It also has a convenience constructor, where `RoundingParams(4f)` sets all four corners to 4f. It is probably a plain class rather than a data class, since it defines no value equality. Any code that checks whether the rounding changed, or uses the params as a map key, therefore sees two identical configurations as different. I will not convert it to a data class, because that would also add `copy`, `componentN` and a generated `toString`, which widens the public API of this interface's nested type. Instead I am overriding `equals` and `hashCode` by hand.

In `equals` I compare the corners with boxed `Float.equals` rather than `==`. That way NaN equals NaN and 0f differs from -0f, which matches `Float.hashCode` and keeps the equals/hashCode contract. The hash combines the four corners in order with the usual 31 multiplier. Tests should check that `RoundingParams(4f)` equals the four-argument form with 4f everywhere, that their hashes match, that a single differing corner breaks equality, and how NaN and -0f behave. Callers that compare rounding params probably need a look to confirm they now rely on value equality.